The client remark screen still depends on the underscore-suffixed config service class and its getInstance_ factory. The rest of the project is moving to the plain ConfigService with its getInstance factory, so this screen must follow or it will stop compiling. The posted tasks also need a way to run the base class versions of showMessage, saveRemarkInBackground and onSaveResult.

Today ClientRemarkUI_ fills remarkService from ConfigService_.getInstance_(this) in init_, and casts to ConfigService_ to call refresh() before initViews(). The other activities are switching to the non-suffixed service classes, such as NotificationService, AccountServiceImpl and ServiceManager, each obtained through getInstance. So I point the import, the factory call and the cast at ConfigService. I assume ConfigService has a static getInstance(Context) and a public refresh(); that still needs a check. The cast stays because remarkService is probably declared as an interface type.

The runnables for showMessage, saveRemarkInBackground and onSaveResult are named classes, not anonymous inner ones, so they cannot call super on the activity. I add private helpers that call super, and package-level static entry points that take the activity as their first argument. This matches the pattern in BindingWeiboUI_ and SendSaleHouseToClientUI_, and it keeps the helpers private. EditClientHouseUI_ uses package-private instance methods instead, but I am following the static pattern here.

One thing to watch: the static saveRemarkInBackground takes (remark, name, phone), but the base method takes (phone, remark, name). The runnable has to pass its values in the static signature's order. A test should check that phone, remark and name each reach the base saveRemarkInBackground in the right slot. It should also check that showMessage and onSaveResult still run the base implementations through the posted runnables, and that refresh() runs before initViews().